The create-wishlist bottom sheet view model still has to be built by hand, while the app's dependency injection is moving to constructor injection. Its analytics call also uses the old tracking entry point. It should be injectable like the other dialog view models, and its start-create event should still be recorded.

Today CreateWishlistBottomSheetDialogViewModel has a plain constructor that takes a SavedStateHandle, a WishlistRepository and an AnalyticsManager. The injection graph cannot supply it, so some factory probably builds it manually. In saveWishlist it calls analyticsManager.trackEvent with StartCreateTrackingEvent before it either renames or creates the list. The sibling view models (sort, session dialog, add-product) are moving to an @Inject constructor and to trackEventFromBuilder. I am bringing this one into line, so that the manual wiring can go and the older tracking call is no longer used.

I mark the constructor with @Inject and add the javax.inject import. I switch the tracking call to trackEventFromBuilder and keep the event, its argument and its position ahead of the request, so a failed save still records the event. SortViewModel and SessionDialogViewModel also get @HiltViewModel. This class does not, and neither does the add-product one, so I still need to check how it is actually provided: through a module, a factory or a later annotation. I also need to remove any hand-written construction. A test should confirm two things. First, saveWishlist sends the start event once through the new method before calling the repository, in both the rename and the create branch. Second, the view model resolves from the graph.